If any save inside a Trainingplan's cascading save(con) throws, the instance's re-entry guard stays set. Every later save(con) on that object then silently does nothing. A failed save should not leave the object unable to save again, for example after a retry on a fresh connection.

Today save(con) in BaseTrainingplan sets alreadyInSave to true, saves itself if modified, and then saves the child collections, such as collPersonTrainingplans. It clears the flag only as the last statement of the normal path. An exception from the object's own insert or update, or from any child save, skips that statement, so the instance keeps skipping all its work from then on. The fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. That keeps the cycle guard intact during a pass while making sure it is always released. Catching and rethrowing would do the same with more code.

The same pattern appears in the other generated Base classes, for example BaseCourseRequest, BaseRoomType and BaseCompanySettings. They all get the identical wrap, and the comments describing the old behavior need updating. A nested call that finds the flag already set still returns at once. A test should make a child save throw, then confirm that a second save(con) on the parent actually runs.